The password dialog's focus listener, and many other listeners across the app, do their null checks through an unclear helper class, w7.n_2, whose methods have single-letter names such as A and x. Nobody reading the code can tell what these calls do without opening that class. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so each call says plainly what it checks and the code no longer depends on the unclear class. Field validation and error messages must behave exactly as they do now.

Today each mode of FieldFocusListener first calls n_2.A(errorDialogFragment, "this$0"). It returns early if the field gained focus. In mode 0 it then reads errorDialogFragment.binding and calls n_2.x on it twice before touching currentPasswordLayout. From their call shapes, A is a named parameter null check and x is a plain non-null assertion. The sibling listeners use more of the same class. PasswordClickListener calls k to compare the new and confirm passwords. PromptClickListener calls z with a "binding.layoutBottom" label. LoginClickListener calls K2("binding") for an uninitialized binding. These map onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename the methods inside n_2 instead. But that keeps a private wrapper that every reader still has to open. Intrinsics is the standard Kotlin runtime class and is probably already on the classpath. Calling it directly makes the intent clear at each call site and lets n_2 be dropped once nothing uses it. So each file gains the kotlin.jvm.internal.Intrinsics import, loses the w7.n_2 import, and has every n_2 call replaced by its counterpart. The androidx.activity.b_2.c length check is a different helper and stays as it is. Before I delete n_2, I still need to search the rest of the project for callers. I also need to confirm that its methods throw the same exception types as the Intrinsics versions. Otherwise, a null reaching these paths would fail differently than before.

Nothing about the control flow changes. A test should pin down three things. Gaining focus does nothing in every mode. In mode 0, losing focus with an empty current-password field sets the field_required_validation error on currentPasswordLayout. A non-empty field leaves that layout's existing error as it is. Beyond that, the project must still compile with no remaining references to n_2.